The Hilt-style fragment base classes still refer to their component plumbing through opaque names: E6.b_2 for the interface, C6.f_2 for the component manager, C6.h_2 for the context wrapper, u3.a_2.l for the context check, and a method called Z(). In SettingsBaseFragment, the base of CreateFileFragment, nobody can tell from the code what these pieces do or that they match Hilt's generated-component contract. Rename them across SettingsBaseFragment and its sibling fragments to descriptive names. Behaviour must stay exactly the same, including the reattach check and the one-time injection.

Right now SettingsBaseFragment implements E6.b_2, which exposes a single method, Z(). That method creates one C6.f_2 lazily, using a volatile field with double-checked locking on componentLock, and delegates to it. In onAttach the fragment asserts through androidx.room.L.h that either componentContext is still null or C6.f_2.b(componentContext) resolves to the same activity. After that it calls ensureComponentContext, which wraps super.getContext() in a C6.h_2 and sets isDeviceProtected from u3.a_2.l, and then injectMembers, which casts the component to reach javaSettings for CreateFileFragment. onGetLayoutInflater clones the inflater into another C6.h_2. The logic is fine. The problem is the names. E6.b_2 plays the role of dagger.hilt.internal.GeneratedComponentManager, and Z() is its generatedComponent() method.

My plan is to implement GeneratedComponentManager directly and rename Z() to generatedComponent(). I'll type the fields against app.hilt.FragmentComponentManager and app.hilt.InflaterContextWrapper, call FragmentComponentManager.unwrapContext in the reattach check, and call ContextUtils.isGetContextFixDisabled for the flag. Another option is to keep the short names and only add comments. I'm not doing that because the same pattern repeats in SettingsHiltFragment, MessageDialog, HiltBaseDialog and others, and comments in each copy would drift apart. A real rename lets the compiler enforce consistency. Extracting a shared base class is tempting too, but the classes already differ slightly, for example in field order and which onAttach overloads they use. A pure rename keeps the risk near zero.

This has to land in every file at once. Once the interface is renamed, every implementer and every caller of Z() has to move with it. That includes the sibling fragments and the injector casts, such as the FirstRunFragment/ServiceComponent cast here and the MessageDialogInjector and FileViewModelInjector casts elsewhere. The app.hilt and app.util types need to exist with these exact member names, and the old C6 and u3 references need a project-wide search so none are left behind. The room.L.h assertion helper is out of scope and stays as it is. The error message text stays unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I need to keep a few edge cases intact. The double-checked lock must keep the field volatile, or concurrent callers could see a half-built manager. ensureComponentContext must still fix the context and isDeviceProtected at the first call and never refresh them. The reattach check must still allow a first attach, while componentContext is null, and a reattach to the same activity, and reject any other activity. I also need to confirm that isGetContextFixDisabled really has the same semantics as u3.a_2.l. The new name hints at a meaning that the isDeviceProtected field name doesn't obviously share, so that mismatch deserves a look.

Tests should pin down four behaviours. First, generatedComponent() returns the same component across repeated and concurrent calls. Second, injectMembers sets javaSettings exactly once even after two attaches. Third, reattaching to a different activity throws with the unchanged message. Fourth, the inflater returned by onGetLayoutInflater wraps its context in an InflaterContextWrapper tied to the fragment.